The reactive plumbing in the billing plugin is almost unreadable. Its purchase, event, product-info, purchase and consume chains are written with single-letter method calls such as F, v0, t, x, y, E, n and H, plus an imported type h_2 whose purpose is unclear. The same letter can even mean different things on different stream types. Nobody can review or safely change this code. I want these chains expressed in the standard RxJava 2 API, consistent with the rest of the project, while keeping exactly the same messages and behaviour.

Right now the plugin's constructor subscribes to `billingManager.getPurchases()` and `getEventStream()`. On each emission it builds a message, "ESUpdateTransactionsFinished" for purchases and the converted event otherwise, and sends it to `unityObjectName`. `buildProductTypes` starts from `h_2.E("consumable", "nonconsumable")` and `h_2.D("subs")`. It filters by `params::has`, maps each key to its string list, flattens the list, and puts each id into the map as "inapp" or "subs". `EasyStoreGetProductInfo`-style code maps product infos to an "ESProductsRequestFinished" builder. On failure it falls back to an "ESProductsRequestFailed" error message and then sends whichever message it has. Purchase and consume calls swallow errors and subscribe.

The problem is purely naming. `F` is a side-effect hook in the constructor but a mapping step in `buildProductTypes`. `y` is a map on one type and an error-swallowing operator on another. You can't tell any of this without guessing. The other files in the same effort, such as `AdsPlugin` and `ServerEventsManager`, are moving to `io.reactivex` names like `doOnNext`, `filter`, `map` and `subscribe`. This file should match them.

I'll translate each call to its standard counterpart: `doOnNext`, `filter`, `map`, `flatMapIterable`, `onErrorReturn`, `doOnSuccess`, `onErrorComplete` and `subscribe`. The `h_2` import becomes `Flowable`, with `Flowable.just` as the source. I could rewrite `buildProductTypes` as a plain loop over the keys, which would be simpler. But keeping the chains one-to-one makes the rename easy to verify and keeps ordering and error behaviour identical. Simplifying can come later.

A few details need care. The explicit `<AnalyticsEvent>` witness on `map` has to stay. Without it `onErrorReturn` could not return the error message alongside a `PurchaseRequestBuilder`. `onErrorComplete` on purchase and consume drops errors at this call site. That matches the current behaviour, and failures are probably reported through the event stream, though that still needs a look. In `buildProductTypes` the "subs" pass runs after the "inapp" pass. So an id listed under both ends up as "subs", and the translation must not reorder the two chains. I also need to confirm that the return types of `getPurchases`, `getEventStream` and `getProductInfos` in `BillingManager` expose these operator names. If that class uses the same cryptic names, it needs the same treatment.

A test should pin down `buildProductTypes`. It should check that "consumable" and "nonconsumable" ids map to "inapp" and "subs" ids map to "subs". Absent keys should contribute nothing, and an id under both should resolve to "subs". For product info, a success should send "ESProductsRequestFinished" and a failing source should send "ESProductsRequestFailed". Both should go to `unityObjectName`.